The signal-strength service for the second dual-SIM widget is hard to read and easy to get wrong. It gates on Android versions by bare API numbers, compares SIM states against a bare integer that only a comment explains, and writes its ready-flag checks as awkward boolean comparisons against `false`. Other screens in the app are being cleaned up the same way. The service's code should state what it means: named platform version and SIM-state constants, and plain boolean conditions. Behaviour must stay exactly the same on every API level and for every combination of SIM slot states.

Right now the service chooses between `Context.MODE_MULTI_PROCESS` and the fallback mode by checking `android.os.Build.VERSION.SDK_INT >= 11`. It does this in `WriteSettingsSim01` and `WriteSettingsSim02` when opening the file output, and in two places where `preferences` is loaded from `PREF_MOBILE_FILE_NAME22`. The dual-SIM check reads each slot's state from `telephonymanagerex1.getSimState(0)` and `getSimState(1)` and compares it with 5. Only the comment "5 = SIM_STATE_READY" explains that number. The readiness decision is then built from expressions like `((!DUAL_SIM_1_READY) & (DUAL_SIM_2_READY)) != false` and `((DUAL_SIM_1_READY) & (!DUAL_SIM_2_READY)) == false`, which take effort to decode.

Nothing is functionally broken. The problem is that the intent is hidden behind numbers and double negations. That makes the branches easy to misread, and a slip in one copy is easy to miss. The platform already has names for these values. API 11 is `Build.VERSION_CODES.HONEYCOMB`, the level where `MODE_MULTI_PROCESS` appears, and the comment itself identifies 5 as `TelephonyManager.SIM_STATE_READY`. Using those names makes the comment redundant, so I drop it. I prefer the platform constants over a local named constant, as two sibling files define, because a local copy of 5 is just another magic number with a name.

I rewrite the boolean conditions term for term. `(x) != false` becomes `x`, and `(A & !B) == false` becomes `!(A & !B)`. I keep the non-short-circuit `&` instead of switching to `&&`. On plain booleans the result is the same either way, but keeping the operator makes the equivalence obvious at a glance. I leave the branch order and the assignments to `retwert` as they are, so the outcome for each of the four combinations of slot flags does not change. Both named constants are compile-time constants and get inlined, so running on old devices is unaffected. Compilation only needs an SDK that defines them, which it must already have since `MODE_MULTI_PROCESS` is referenced.

This file has to be able to resolve `TelephonyManager`. I still need to check whether it already imports `android.telephony.TelephonyManager`, and add the import if it doesn't. The activity classes that have the same checks are being converted alongside this one, so the style stays consistent across the project.

Since this is meant to preserve behaviour, a test should pin down the truth table of the readiness logic. It should cover slot 1 ready alone, slot 2 ready alone, both ready, and neither ready, and confirm that `retwert` matches the earlier results for each. It should also check that the API gate still switches to `MODE_MULTI_PROCESS` at exactly level 11 and not at 10. A SIM state other than ready should leave the corresponding flag untouched.